The ulife device "set" requests, such as the doorbell bandwidth setter, pass bare integer command codes like 4370 to the base request. Nobody can tell which device command a request sends, and a mistyped number goes unnoticed. Each request should name its command code.

Right now SetDoorbellBandwidthRequest calls super(did, 4370) and then stores a_doorbell_bandwidth in its Param. The only hint about what 4370 means is the Chinese comment tying it to GetDoorbellBandwidth. The sibling setters do the same thing with their own numbers: 4354, 4362, 4124, and so on. The EventType constants in UlifeResultParser are probably where these command codes are already named. I'll import EventType and pass IOTYPE_USER_IPCAM_SET_DOORBELL_BANDWIDTH_REQ instead. Reusing the parser's constants means the request side and the response side share one source of truth, and I don't need a second table in the request package.

The value sent to the device must not change. That only holds if each constant equals the number it replaces, so I need to check that, and check that the type fits the constructor's parameter. The same swap applies to every setter in this package, including the ones that pass Channel. A test should build each request and assert that the command code it carries is still the original integer.